The recurrence picker screen calls its action bar and fragment manager through cryptic one-letter methods that do not match the support library's public API, so it probably fails to compile or to run. It should show a home-as-up arrow with the toolbar home icon, the recurrence title, and the recurrence fragment in its container.

Today RecurrencePickerActivity configures the action bar only when getSupportActionBar() is non-null, and that guard is fine. Inside it, though, it calls s(true), x(...) with the DrawableIds.toolbarHomeIcon drawable, and z(...) with ResIdGroupE.recurrenceActionBarLabel. Where no fragment is restored, it attaches the recurrence fragment with o().n(container, fragment, tag).g(). It is unclear what these single-letter names are. From the arguments they match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and then beginTransaction, replace and commit. I will use those real AppCompat and FragmentManager methods and keep the same arguments, the null guard and the tag, which is the class's simple name.

Using replace rather than add is intended, and so is commit rather than commitNow, because the lookup by tag already stops a duplicate after recreation. The resource constants fragmentContainer and toolbar in ResIdGroupZ, recurrenceActionBarLabel in ResIdGroupE and toolbarHomeIcon in DrawableIds must exist alongside this. A Robolectric test should start the activity and check three things: the title text, that home-as-up is enabled, and that exactly one fragment with that tag sits in fragmentContainer after a recreate.